The FAQ group loader is cluttered with leftover locals that only alias fields. These are a duplicate handle to the API helper, an unused activity reference and a temporary copy of the response. The toast also passes a bare 0 for its duration. This is a readability cleanup and must not change behaviour, whether the network is up, down or the server is unreachable.

In fetchGroups I currently grab this.group.helper into a local, check network availability, and then grab the helper again under another name. I also pull this.group.self into a local that is never read, and finally call fetchFaqGroups. When there is no network it posts a toast with a literal 0 duration. In onPostExecute the response field is copied into temp before the null, "", "NO SERVER" and "null" checks plus the faqGroups size check. None of these locals do anything, so I call this.group.helper.fetchFaqGroups() directly and test response itself. I spell the duration as Toast.LENGTH_SHORT, which should be the same short duration the 0 gave.

Reading the field directly in onPostExecute is fine because the copy was taken at the same point anyway. The guard still requires a non-empty, non-sentinel response and at least one group. The try/catch in fetchGroups stays around the same calls. I'm making the same kind of renames in QuestionFetchTask and Faq_Group. In QuestionFetchTask, groupList becomes questionList, so that field's declaration needs checking. There is no new logic to test. A check worth keeping is that the "unable to reach server" path still fires when faqGroups is empty.